The password-change screen's initView, like several other account screens, casts every findViewById result to its widget type. These casts are redundant since findViewById became generic. They add noise and can trigger redundant-cast lint warnings. The view lookups should read cleanly, and behaviour should stay exactly the same.

In ChangePassActivity.initView I look up three EditText fields (old, new and confirm password) and one Button, and each lookup carries an explicit cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing, and the IDE flags them as redundant. The same pattern appears in the sibling activities: login, reset, find-password, activation, settings and change-bind. So I am removing the casts across all of them in one sweep rather than leaving the codebase half-converted.

I could switch to view binding, but that is a much larger change touching layouts and build config. Dropping the casts keeps the scope mechanical. The field types stay the same, and so do the resource IDs and the Banner.init call. Because the declared types still drive inference, a mismatched layout would still fail at runtime with a ClassCastException, just as before. There is nothing new to test. A compile check and a quick launch of the screen are enough to confirm nothing changed.